When a user on the reset-password screen asks for a voice code and then an SMS code, or the other way round, before the first reply arrives, the wrong confirmation can appear. Each server response should trigger the confirmation for the kind of code that request actually asked for.

Right now sendVoiceCode sets the presenter field requestType to "1" and calls requestSmsCode, which passes the field to model.sendSmsCode. The callback's handleSuccess reads requestType again only when the response comes back. If a second request of the other kind starts in between, the field has changed, and the first response runs onVoiceCodeSent or onCodeSent according to whichever request was made last. That is the race. The comment in sendVoiceCode even says the most recent request decides, which is the behaviour I want to get rid of.

The fix is to copy requestType into a final local, type, at the moment of the request, and use that local both for the model call and inside handleSuccess. I keep the field, because it is how sendVoiceCode tells requestSmsCode which kind to send. Blocking a second request while one is in flight would also avoid the mismatch, but it changes UX, so I won't do that. The comment needs rewording. A test should start a voice request and then an SMS request, answer them out of order, and check that each callback matches its own request.